The request processors and verifiers are full of casts that serve no purpose. Return data from UnifiedExternalReturnObject is already typed through its generic parameter, yet callers still wrap it in casts to HashMap<String, Object> or List<String> before handing it to zVMuser, zVMprofile and similar constructors. A few places also cast an int expression that is already an int. These casts hide intent, add compiler and IDE noise, and make the code harder to read and maintain. The code should read cleanly with no change in behaviour.

Across the guest add-disk-space processor, the calls to getReturnData() on the vdev range lookup, the guest details and the profile retrieval are cast to HashMap<String, Object>. Where the declarations appear, for example UnifiedExternalReturnObject<HashMap<String, Object>> for retOrigUserMap and <List<String>> for profDirRet, the generic already fixes that type. So the cast adds nothing. It probably dates from before these return objects were parameterized. The progress calculation wraps 50 / newDiskMap.size() in an (int) cast. Both operands are already int, so the division is integer division with or without the cast.

The fix is to delete these casts and leave the logic as it is. I am not adding @SuppressWarnings, adding local variables, or changing the constructor signatures of zVMuser and zVMprofile. Those would be larger changes for no gain, and the typed return value already matches what the constructors accept. The one thing I have to check is that each variable's declared generic really is the map or list type the cast named. If one were declared raw or with a wildcard, dropping the cast would cause a compile error, not a silent change. For the objects whose declarations sit in this file I still need to confirm the generic before removing the cast. The empty-map check in the update verifier keeps its null test and its size() == 0 condition unchanged.

The same cleanup applies to the sibling verifiers and processors: the list-activate, clone, relocate and resize-FS classes and the query verifiers. The iterator casts to zVMuser and the String casts on list elements go away as well. No behaviour changes, so a test does not need new assertions. The existing suites should compile and pass unchanged. Progress per minidisk should still come out to 16 each when there are 3 minidisks.